The dialog for building more of one ministry building type subscribes to keyboard visibility changes on the hosting activity, but the subscription is never released. After the dialog is closed, the listener stays attached. It keeps the dead dialog's views alive and can still toggle their visibility when the keyboard opens later. Separately, when the energy info icon is hidden, the energy row still answers taps as if the info were available. The listener should stop when the dialog goes away, and the energy row should not react to taps in the no-info state.

Right now the dialog calls KeyboardVisibilityEvent.setEventListener with the activity and a lambda that shows or hides spoilerClick. That registration is tied to the activity's lifetime, not the dialog's. Each time the dialog opens, another listener probably piles up on the activity. Each one holds on to a destroyed dialog's spoilerClick and goes on firing.

The library also has registerEventListener, which returns an Unregistrar. I'll store that in a field and call unregister() in onDestroy, before super.onDestroy(), then null the field. The null check covers the case where the dialog is destroyed before the registration code ever runs. Nulling the field keeps a second teardown from unregistering twice. I reach it through KeyboardVisibilityEvent.INSTANCE because the library is Kotlin and the method is called from Java. onDestroy already runs the statistics fetch and the ministry update, so it is a natural place for the cleanup. Moving the registration to another lifecycle pair seems unnecessary.

In the energy block, the branch that hides energyInfoIcon leaves any click listener that was set earlier on R.id.layoutWithEnergy. When the dialog refreshes from one state to the other, for example on a day change, the old tap handler stays active. Clearing it with setOnClickListener(null) in that branch makes the row's behaviour match the hidden icon.

A test should open and close the dialog several times and check that opening the keyboard afterwards touches no destroyed views. It should also check that the energy row does nothing when tapped in the no-info state after having been in the info state.